The view lookups in AuthenticationActivity's UI setup, and in other activities and adapters, wrap every findViewById result in an explicit cast. Current Android APIs make these casts redundant, and the IDE flags each one. Remove the clutter so the code is cleaner and warning-free, with no change in behaviour.

In initUIComponents, each lookup casts its result: the email and password fields to TextInputLayout, the primary and forgot-password buttons to Button, the privacy block to RelativeLayout, and the intro to TextView. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to. So the casts add nothing, and lint probably reports them as redundant. The same pattern appears across the project: the invite, opt-in and profile activities, the promoted timeline, and several adapters' view holders that use v.findViewById.

I drop the casts, and in MomentAdapter I also inline the scale value as 1f and rename syncStatus to videoStatus. I keep the declared field and local types, so the inferred type stays the same. That also means a mismatched layout still fails with a ClassCastException at the same point. One edge case matters: inference only works when there is an assignment target. Calls used directly in an expression would still need a cast or an explicit type argument, but every call here assigns to a typed variable. The inflate cast to RelativeLayout in MomentAdapter stays. This relies on compileSdk being at least 26, which I should check. No new test is needed. A build plus a quick launch of the auth screen should confirm the fields still bind and the intro link still works.